Sending a red packet message is built by hand in two presenters, one for group chats and one for single chats. Each builds its own text message with the same MSG_TYPE and CUSTOM_MSG_ID attributes. The copies can drift apart, so the red packet wire format should be defined once and shared.

Today both SendRedEnvelopesPresenterImpl.sendRedPacket and SingleRedEnvelopesPresenter.sendRedPacketMessage call XsyMessage.createTxtSendMessage with the greeting and target. Each sets MSG_TYPE to "READ_PACKET" and CUSTOM_MSG_ID to the packet id, then calls dispatchMessage on FriendRepository. The only difference is the chat type: 1 for the group path, 0 for the single path. The odd "READ_PACKET" spelling is what receivers probably match on, so it must stay exactly as it is.

FriendRepository already has helpers that take a chat type and a target id, such as sendFileMessage and sendBlockMessage. The message building belongs there, next to them. I'll add a method taking chatType, toId, greeting and packetId that builds and dispatches the message. Both presenters will then delegate to it and drop their XsyMessage imports.

A test should check that the dispatched message carries the greeting as its text and has both attributes set exactly as before. It should also check that each presenter still passes its own chat type.